On the main screen, loading the shop list can fail or return a reply the code cannot parse. When that happens, the progress bar and the pull-to-refresh spinner keep spinning and the user is told nothing. The spinners should stop, and a server failure should show a "خطا در ارتباط با سرور" message.

The Volley request that loads shops in MainActivity has an empty onErrorResponse. Its JSONException catch only prints the stack trace. So a network failure, or a body with no list in it (such as an empty string), leaves progressBar visible and swipeRefresh refreshing indefinitely, with no feedback. In both paths I hide progressBar and call swipeRefresh.setRefreshing(false). In the error listener I also set loadMoreProgress to INVISIBLE, since a failed later page would otherwise leave it showing, and show the message through AppHelper.showMessage. A parse failure gets no toast here, only the spinners stop. On page 1 the code clears shops before replacing the list. I call adapter.notifyDataSetChanged() right after the clear so the adapter is not left holding a stale count while the reply is handled.

The search request uses QuietErrorListener, which drops errors in the same way. It needs to hide the activity's progressBar and show the same message, which means keeping a reference to the activity. The test should cover three cases. An empty category reply stops both spinners. A server failure on the refresh button and on pull-to-refresh stops them and produces the toast. A failed search in the TAK market hides the progress bar and toasts.